The DAO classes reach the SQLite database through static `getReadDb` and `getWriteDb` calls on `DatabaseHelper`. Now that a separate accessor class owns database handles, every DAO needs to get its handles from that one place. This includes the chat members DAO and the live duration DAO. The goal is a single, consistent entry point for opening the read and write databases across the data layer, so handle management can change in one spot. Insert, delete and query behaviour must stay exactly as it is.

Today `ChatMembersDao` gets its database on each operation. Insert and the three delete paths (by member id, delete all, and by group id) call `DatabaseHelper.getWriteDb(context)`. The single-member lookup and the list query call `DatabaseHelper.getReadDb(context)`. The same pattern appears in `LiveDurationDao`. The reason for the change is that handle acquisition now lives in `DatabaseProvider`, so these direct helper calls are the old path and need to point at the new owner.

I am keeping this a mechanical swap of the class name at each call site. The method names and the `context` argument stay as they are, so nothing else in the methods has to move. The existing null checks on `db` still cover a provider that returns null. The try blocks and cursor handling stay as written. I considered wrapping access in an instance field or going through a base class, since `LiveDurationDao` extends `AbstractDao`. But `ChatMembersDao` does not extend it, so a plain static call is the smallest consistent step.

Other DAOs and any remaining `DatabaseHelper.getReadDb` or `getWriteDb` callers still need a look so none are left on the old path. I also need to confirm that `DatabaseProvider` really exposes both static methods with this signature. A test should pin down that inserting a member, then querying by id and by group, returns it. It should also check that the delete paths empty `t_chat_members` as they did before.